The facade still calls the older helper APIs: the check-tracking manager, the URL/push dispatcher, and the WeChat service's old callback setter. Those APIs are being renamed across the codebase, and other classes such as the signature utility and the ad reporter are already moving to the new names. The facade should follow the same APIs so the project builds and stays consistent. Behaviour must not change. The ad-request path must still record item 0 as checked, opening a URL or sending the settings payload must still reach the same router, and setting the WeChat callback must still register it with the service.

Right now the facade touches the renamed APIs in four places. The ad-request path logs a warning when the SDK is neither initializing nor ready, then calls `StandardCheckManager.markChecked(0)` before `SyncManager.getInstance().checkAndRun(adRequest)`. A method that builds a JSON `request` with a nested `params` map passes `request.toString()` to `UrlOpener.dispatchPushPayload(activity, …)`. `openUrl` forwards its `url` to that same dispatcher. `setWxCallback` stores the callback in `wxCallback` and then calls `setCallback` on the `WxService` it gets from `ServiceLocator2`. Once the renamed types and the new method name are the only ones left, these calls stop compiling, so the facade has to move with the other files.

I could keep the old class names as thin forwarding shims and leave the facade alone. That would leave two names for the same state and the same routing, and the rest of the code is already switching over. So I'll point the call sites at `ConfigGate`, `NotificationRouter.send` and `registerCallback` directly.

The thing to get right is that nothing changes semantically. `ConfigGate.markChecked(0)` has to write to the same store that `AdReporter2` reads with `ConfigGate.isItemChecked(0)` in its delayed task. Otherwise that task would log its error even after a proper ad request. The index stays 0 here, just as `SignatureUtils` keeps 2, and it still runs before `checkAndRun`. For routing, the argument order (context first, payload string second) stays the same. `openUrl` must still pass the raw url through untouched. `setWxCallback` still assigns `wxCallback` before reaching the service. The timing wrappers around each method stay as they are.

Beyond this file, I still need to search the whole project for any remaining uses of `StandardCheckManager`, `UrlOpener.dispatchPushPayload` and `WxService.setCallback`, and confirm that `WxService` actually exposes `registerCallback` with the same parameter type. A test should check four things:
- After the ad-request entry point runs, `ConfigGate.isItemChecked(0)` reports true.
- `openUrl` hands exactly the given url and context to the router.
- The settings-payload method sends the serialized request to the router.
- `setWxCallback` registers the same callback instance with the `WxService` from the locator.